Status tabs have nowhere to track whether statuses are being multi-selected, or whether a folder grant was just given for a particular WhatsApp variant. Without this, a tap cannot toggle selection, selection cannot be cleared on tab change or reload, and granted tabs cannot refresh themselves.

AppVariantFlags today holds only ad-related state: static booleans adShowing and isAdShowing, plus the instance method shouldShowAds that checks for a connection. There is no shared place for status-screen state. The tabs need to know whether selection mode is active, so that a tap toggles a status rather than opening it, and so that leaving or reloading a tab clears the selection. They also need to know which app's folder was just granted, so that only that app's status tabs reload.

I am adding public static booleans next to the existing ad flags and following their pattern. That means selectionMode, plus one grant flag each for WhatsApp, WhatsApp Business, WhatsApp Business parallel, WhatsApp parallel and GB WhatsApp. I considered a single grant flag, but separate flags let each variant's tabs react independently. Static fields keep state across fragments, so the code that reads them probably needs to reset each one after use. Otherwise a grant could trigger repeated reloads, or selection could outlive its tab. That reader and writer code still needs to be written and checked. A test should pin down that switching or reloading a tab clears selectionMode, and that a grant reloads only its own variant's tabs.